The password-reset, register and register-other screens check the SMS code on the phone by comparing it with a code taken from the send-SMS reply. The code should reach only the phone by SMS, and the server should judge the code the user types.

Today, when the send-SMS request succeeds, this fragment stores messageBean.data.code in a field. On "next" it compares the trimmed input with that value. On a match it opens ForgetPswTwoActivity with the phone and the stored code. Otherwise it shows m_code_error. The whole check depends on the reply carrying the code. Once the server stops returning it, the field stays null and no one could get past this step. So I drop the code field and the comparison. Empty input still shows the m_code message. Any other input goes forward, with the typed value passed as the "code" extra.

This means a wrong code is only caught later. ForgetPswTwoActivity probably sends the code to the server along with the new password, but I still need to confirm that, and confirm that it shows the server's error text. The register fragments get the same treatment: the typed value is assigned to code before loadDataregister. A test should post send_sms directly and check that the reply lacks the code. It should also check that a wrong typed code brings up a "验证码错误" toast and creates no member, and that the right code goes through.